The animated-value parsing helpers in CoreHelper take their dp-to-pixel factor from a separate display helper, not from Lottie's own scale. Parsed keyframe values should be scaled the same way as the rest of the Lottie parsing code, so animations render at consistent sizes.

Today parseAnimatedValueWithFlag multiplies values by DisplayMetricsHelper.density() when reverse is true and uses 1.0f otherwise. The second parser nearby always passes DisplayMetricsHelper.density() to ValueListParser.parse along with KeyframeElementParser.INSTANCE. The rest of the Lottie parser probably scales through com.airbnb.lottie.utils.Utils.dpScale(). If the two factors ever differ, for example through caching or a different source for display metrics, these values come out sized differently from everything else. I am swapping in Utils.dpScale() at both call sites and replacing the import. That keeps one source of truth, and I am not adding a wrapper or a new parameter.

The reverse == false branch still passes 1.0f, so unscaled values do not change. Other files that call DisplayMetricsHelper.density() for parser scaling probably need the same swap, and I should check whether that helper is still used anywhere. A test should check that with reverse true the parsed values equal the raw values times Utils.dpScale(), and that with reverse false they stay raw.